Running a component with -printtasklist lists the tasks correctly, for example "NODE_REACH : {Node reachability}". Even so, the run can still be reported as not passed. Listing tasks without running them should count as a successful run. The overall status should match what was actually uploaded.

When a source ResultSet is uploaded, the code adds its operational result table and then calls setStatus(). After that it appends the source's errors. Then, unless the uploaded global status is SUCCESSFUL, it merges m_uploadedGlobalStatus with the source's global status through getStatusConditionally. Because setStatus() runs before the errors and the merged global status are in place, it computes from stale state. A task-listing run, which has no operational results of its own, probably ends up with a derived status that doesn't reflect the uploaded SUCCESSFUL global status. So the component reports failure even though the listing printed fine.

The smallest fix is to move setStatus() so it runs after the error list and m_uploadedGlobalStatus are final. I considered recomputing the status at another point, or special-casing printtasklist, but that would patch the symptom rather than the ordering. The message and collection lists are still appended after setStatus(). That is probably fine, but I should check that setStatus() doesn't read them. A test should run comp nodereach -n node -printtasklist and check two things: that the printed output contains the task line, and that the run passes.